The collection contract's parameter names no longer match what its calls send. Listing is declared as taking a user id and token, deletion as taking a user id and device type. In fact, listing sends a page number and deletion sends a favorite id, each with the user id. The contract should say so, so callers pass arguments in the right order.

Today the Presenter and Model in CollectionContract declare getcolaction(userId, token) and deletelaction(userId, deviceType). Their javadoc talks about a token and a deviceType. ColactionApi and CollectionPresenter are being reworked so that listing takes (pageNo, userId) and deletion takes (favoriteId, userId). That leaves this contract describing a different call. Since every argument is a String, a mislabelled signature compiles fine but invites passing the user id first, which swaps the values silently. I am renaming the parameters and rewriting the comments to match, with pageNo or favoriteId first and userId second. I am not adding typed wrappers, because that would ripple beyond the rename.

Implementations of CollectionContract.Model and Presenter, and any callers, probably need a look. Their argument order must follow the new meaning even though nothing forces a compile error. A test should check that the page number and favorite id reach the request in the first position and the user id in the second.